The game screen builds a fresh menu Stage every time the restart, exit or main menu is recreated, and it builds another when the screen resizes or resumes. The old Stage is simply dropped each time and never freed, and the same is true when the screen unloads. Over a play session, native resources such as the stage's batch pile up. Each menu should release its resources once it is replaced or the screen goes away.

Right now recreateRestartMenu, recreateExitMenu and recreateMainMenu each assign a new Stage to `menu` without touching the previous one. Its comment says input() hands the newest `menu` to Gdx each frame, so the old Stage just becomes garbage. A Stage owns a batch, and the garbage collector does not free a batch's native memory. The unload path nulls out spm, hud, curtain and screen and then calls System.gc(), but it never releases `menu`. The fix is to dispose the existing `menu` right before replacing it in all three recreate methods, and also during unload. Each call needs a null check, because the first recreate runs while `menu` is still null.

I am doing this at the point of replacement, not in some other hook, because that is the one place where both the old and the new Stage are known. UIScreen gets the same treatment through a cleanup override that disposes its stage. A test should confirm that recreating a menu several times, and then unloading, disposes every earlier Stage exactly once.